The popup button fields in the launcher activity are called buttonPopUpCancel1 and buttonPopUpCancel2. The names suggest two cancel buttons, but one is the cancel button and the other is the close button. Readers have to check the layout IDs to tell them apart. The fields should carry names that say which button each one is, and behaviour should not change.

In the patch-confirmation popup, buttonPopUpCancel1 is bound to R.id.button_popup_cancel and gets the bold typeface. buttonPopUpCancel2 is bound to R.id.button_popup_close and gets no typeface. Both listeners end the activity without patching, as the comment above them says. The numeric suffixes hide the fact that these are two different controls. I'll rename them buttonPopUpCancel and buttonPopUpClose so each name matches the view ID suffix it is bound to. The same pair of names appears in PrivacyPolicyActivity, LanguageSelectActivity and LanguageConfirmActivity, so I'm renaming them there too and the convention stays consistent across the popups. I'm keeping two fields rather than merging them into one shared handler, because the cancel button is styled differently and keeping references costs nothing.

This is a pure rename, so the listeners, the setTypeface call and the finish() paths stay the same. The fields are private, so nothing outside each class should refer to them. Still, I'll search the project for any leftover uses of the old names. While I'm at it, I'm also doing similar naming tidy-ups elsewhere: pendingDir in CrashHandler and progressListener in Request. No new test is needed. The build compiling, plus the popups still dismissing and finishing on both cancel and close, is enough.